The drafts IA binding, like several sibling bindings in the databinding package, implements and calls into the `ba` package. It uses the interface `a_2` and the helper `b_2.a(id, root)`, whose names say nothing about what they do. That makes the binding hard to read and ties it to odd local types. The lookups should be rewritten against the standard AndroidX view-binding contract and child-view lookup, so this class behaves like any other generated binding. Readers and tooling should understand it on sight.

Today `ZmFragmentDraftsIaBinding` implements `a_2` and resolves each required child (`btnFilter`, `chipFilter`, `container`, and the included `top_bar`) through `b_2.a(id, rootView)`. The result of every lookup is null-checked, and any null breaks out of the `missingId` block with `id` set to the failing view, so the error can name it. The problem is not a behavioural bug. `a_2` and `b_2.a` are opaque names whose meaning is unclear, and they sit where readers expect the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

My plan is to switch the class to implement `ViewBinding` and replace each `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to swap it carefully at every call site rather than search-and-replace blindly. Then I drop the `ba` imports. I'm keeping the `missingId` labelled block, the lookup order, and the treatment of `top_bar` as a plain `View`, so the first missing id reported stays the same. The nested binding still resolves its own children.

The same migration is needed in the sibling bindings: `LayoutZmMultiModeFragmentBinding`, `NavigationParentFragmentBinding`, `ZmMmFolderMembersBinding`, and probably others. Some of those also reference `R.ViewIds`, which should become `R.id`. This file already uses `R.id`. I should check that `b_2.a` really matches `findChildViewById` semantics, meaning a null return on a missing id, before relying on that. A test should bind the inflated layout successfully and assert that removing each required view throws with that view's resource name, in the existing order.